The print history and templates carousels each hard-code their eight-thumbnail cap and the "more than eight" check for the trailing view-all card. In the print carousel it is even a local misleadingly named maxIndex. The limit should live in one shared place, so both carousels stay consistent and any future change to the cap happens once.

Today PrintHistoryCarousel declares a local maxIndex of 8. It uses that for the "prints.size > maxIndex" checks that decide the cap and whether ViewAllCard appears, but it still calls prints.take(8) with a bare literal. TemplatesCarousel repeats the bare 8 in both its take and its size check. The name maxIndex is also wrong: 8 is a count of visible items, not an index. Someone changing the cap could easily update one spot and miss another, and then the card would show when nothing is hidden, or hide when something is.

I'll point both carousels at a single CarouselDefaults.VisibleItems. I'll use it for both the take and the comparison, so the cap and the card condition can't drift apart. A shared constant beats keeping per-file locals, because the two carousels are meant to behave the same. Behaviour stays identical. Tests should pin the boundary: exactly 8 items shows all 8 and no card, and 9 items shows 8 plus the card, for both carousels. The existing comments that say "eight" probably deserve a look too.